The payment-request approval work needs more from the trade approval-flow bean than it offers today. The bean can load a flow's step settings, but it cannot answer three questions the payment code has to ask. What approval condition applies at a given step of a flow? Which flow numbers is a user allowed to use for a flow code? At which step, if any, is a user an approver in a given flow version? Without these answers, payment requests cannot be routed or checked against the configured approvers.

Right now the bean reads tbt_tradeflowsetting rows for a flow code and flow number and packs each step into a setting object with a vector of steps. That fits callers that want the whole flow. The payment code wants narrow answers instead, and rebuilding the full setting object each time only to search it would be clumsy. So I am adding three small readers next to the existing one, all built on DBManipulation1.query with bound parameters.

getTradeappterm returns the c_appterm of step tacheseqno for the flow code. Because I order by c_flownum, it takes the first version that has that step and returns null when no version does. The step number arrives as a string and goes through Integer.valueOf, so a non-numeric value fails there. getFlowListbystfnum reads tbt_tradeflowusr for the user id and flow code and returns rows of flow numbers. getSeqno reuses the existing STEP fragment, which probably filters by flow code and flow number, orders by c_tacheseqno and scans c_appman. I cut each approver list at the first '*', since anything after that marker is not a plain id list. Then I wrap the list and the user id in commas, so an id such as "12" does not match "123". Because rows come in step order and every match overwrites the last, the result is the last step the user approves, or null if none.

The two methods with no checked exception wrap SQLException in EJBException, so callers in session beans keep their current signatures. That needs the javax.ejb and List imports. A test should check several things: the comma-bounded matching, that the '*' suffix is ignored, that the last matching step wins, that getTradeappterm returns null for a missing step and the lowest flow number's condition when versions differ, and that a null flow number is passed on through nullToSpace.